Helper classes that react to device-selection events reach into DeviceSelectActivity through a set of static pass-through methods that take the activity as an argument. The indirection makes the screen-earphone flow hard to follow and to change. The callbacks should call the activity's own instance methods directly, and behaviour should stay exactly as it is.

In this dispatcher, kind 0 casts the target to DeviceSelectCallback and hands the device from arg2 and the BleConnectionManager from arg1 to a static runScreenEarphoneHandshake on DeviceSelectActivity, passing the callback's activity along. Kind 1 shows the "控制通道已连接" toast and then calls the static startScreenEarphoneFlow with the activity, the address and the device. These statics only exist to forward into the activity, and sibling classes like TaskRunnable and BleScanCallbackAdapter use the same pattern. I want every caller to invoke instance methods on the activity instead: startScreenEarphoneHandshake(manager, device) and startScreenEarphoneClassicFlow(address, device). The argument order changes, so I have to keep the casts straight. arg1 is still the manager or the address, and arg2 is still the device.

For those calls to compile, the activity methods and some fields need package-level visibility. The other callers have to move in the same step so the static wrappers can be dropped. A test should pin down that kind 0 still starts the handshake with the same device and manager, and that kind 1 still shows the toast before the classic flow starts for the given address.